A location fix that arrives just before the app quits can go missing from a trip's score history. The history entry is still being written on the tracker's worker thread when the app shuts down, and after a restart the trip's history lacks that point. Every fix accepted while driving should be persisted, even one that is still in flight at quit, so trip history stays complete across restarts.

As it stands, the tracker's shutdown path waits for its worker executor to finish, logging a warning if that wait is interrupted, and then clears INSTANCE.executor. The score history is flushed earlier, at disconnect. So a fix handed to onLocationChanged that is still being processed at that moment runs after the flush. Its entry probably sits buffered in TripRepository and is lost when the process ends. My fix is to call TripRepository.getInstance().flushScoreHistory() once the worker has drained and before the executor is nulled, with a comment saying that writes which ran after disconnect's flush get flushed too. I prefer this to moving or repeating the flush inside disconnect. The problem is ordering: only after the executor has drained do I know there are no more writes. A second flush is harmless when the buffer is already empty. If the wait is interrupted, the flush still runs, but whatever the worker has not yet written could still be lost.

The test needs a slow fix that reliably lands in that window. A Location subclass whose getLongitude sleeps 500 ms makes the history write run late. The test starts driving and records the trip start. It feeds the fix to LocationTripTracker, quits the app, then re-inits TripRepository from disk under "trips". It asserts that the score history for that start has exactly one entry.